The skier's step methods in Dynamic are named in ways that mislead. stepAir runs the flat pushing phase, updateState is the per-step entry point of the biathlon mode, stepSlalom runs the downhill slope, and stepGates handles the shooting range. The dispatch comment also calls states 3 and 4 "the gates". Each method should be named for what it actually does, matching the engine's slalom and biathlon steps that call them, so readers and tests stop tripping over this. Behaviour must stay exactly the same.

Right now GameEngine's static stepSlalom() calls player.stepAir(), and its stepBiathlon() calls player.updateState(). That dispatcher sends runState 0 and 1 to a method that is also called stepSlalom, even though it is the slope run, and sends states 3 and 4 to stepGates, which is the aiming and firing logic. So "slalom" means two different things, and "gates" does not describe a shooting range. The names are what is wrong. The logic is fine, so this is a pure rename with no change to state handling, timers or return values.

I will name each Dynamic method after the engine step that drives it: the flat pushing phase becomes stepSlalom and the dispatcher becomes stepBiathlon. The slope run becomes stepRun and the shooting logic becomes stepShooting. One ordering trap: the name stepSlalom is already taken by the slope run. I have to move that method to stepRun first, and only then give the name to the pushing phase. Otherwise the two methods with the same signature clash, or a call quietly binds to the wrong one. Both calls in the 0 and 1 branches need repointing, and so do both calls in the 3 and 4 branches. I also need to fix the dispatch Javadoc wording about gates, and the inline comment in the jump-frame code that contrasts itself with stepAir.

Outside this class, both GameEngine calls must change, for the ghost and for the player. RulesTest uses the old names for the pushing-alternation test and for the shoot helper, so it needs the same renames. I should also grep the project for any other callers of the four old names. No new test is required. The existing ones should pass unchanged apart from the names, which pins down that pushing still alternates sides and that shooting still behaves as before.